When the online mic list is updated while the multi-user info dialog is already showing, the open dialog keeps displaying the old list. The new list only appears the next time a dialog is built. Updates should reach a dialog that is already open, so users see current mic holders.

Right now setOnlineMIClist on MultiUserInfoDialogBridging only stores the list in onlineMiList. The list is pushed into the fragment only inside initFragment, which the doc comment says plainly: a list set later reaches only the next fragment built. So a live dialogFragment never learns about changes. The bridge already holds dialogFragment and clears it in onFragmentDestroy. The simplest fix is to keep storing the list and also forward it to dialogFragment.setOnlineMIClist when the reference is non-null.

I'm keeping the stored field rather than dropping it, because a fragment built afterward still needs the latest list through initFragment. When no fragment exists, the null check makes the call a plain store, as it is today. I should check that the fragment's setOnlineMIClist refreshes its view and copes with being called before its view exists. I'll also update the doc comment. A test should set a list while a fragment exists and confirm the fragment receives it. It should also set a list with no fragment, then build one and confirm the stored list is applied.